When OK is pressed in the history input dialog with an empty value, the empty string goes to the front of the remembered history. The next time the dialog opens, it offers a blank entry as if it were a past command. Empty values should be left out of the history.

On OK, the dialog builds a DialogState from the value and the toggle. It then looks up `history.indexOf(value)`. An index of 0 leaves the list as it is. A positive index is removed first, and in both that case and the not-found case the value is put at the front. The text does not pass through any emptiness check here. Elsewhere, the validator runs only when the text or check box changes, so an untouched empty field can still reach OK. The result is that "" lands at the top of the history.

The smallest fix is to guard the same branch with `value.length() > 0`, so an empty value changes nothing in the history. The state is still recorded, and the caller already treats an empty filter like Cancel. Trimming whitespace would be a separate decision, so I'm not doing it. I'll also update the comment. A test should check that OK on an empty value leaves [a, b, c] unchanged, and that the existing reorder cases still hold.